Icon values in the About tab's feedback card are declared as DropdownItemSpec, but they hold vector icons that get drawn. That covers the notice-dependent leading icon and the trailing icon from s71.zinc(). The same mislabel runs through other composables such as ToggleItemContent, IconTextRow and AttachmentChipContent. These locals should be declared with the real Compose vector icon type, so the code reads honestly and the types agree across the files.

In FeedbackCardContent the local `icon` is declared as DropdownItemSpec. It gets CloseableUtils.notificationsActiveIcon when `hasNotice` is true, or another cached icon otherwise. Later, `dropdownItemSpec` takes the result of s71.zinc() and is passed straight to ButtonBar.Icon_ww6aTOc_2 at size 20, tinted with fadedColor at 0.4. Both values are vector icons, so the DropdownItemSpec label is the wrong type. The same mislabel appears in ToggleItemContent, IconTextRow, InsightMetricLambda, AttachmentChipContent, PrivacyFieldsContent and RichFileBlockContent. Those are being retyped to ImageVector in the same pass, so this file has to agree with them.

I'll import androidx.compose.ui.graphics.vector.ImageVector and retype both locals. I won't add a cast or a wrapper, because the values are already vectors and only the declaration is off. Control flow, the hasNotice branch, the size, the tint and the Icon call all stay the same. I'll leave the `dropdownItemSpec` variable name alone to keep the edit narrow, even though the name is unclear. Still to check: that CloseableUtils' cached icon fields, s71.zinc() and the Icon overload's first parameter are typed ImageVector, or the file won't compile. The check here is compilation plus the feedback card still rendering the right icon for both hasNotice states.